The password screen tests only check that a password gets changed. They never check what the user actually sees. On the login-password screen, nothing confirms that the three fields come in order (old, new, repeat new) or that each one shows its Chinese hint. On the payment-password screen for a user who has no pay password yet, nothing confirms that the old-password field is hidden. Add these checks so that layout regressions are caught.

Right now loginPasswordIsChanged signs in, builds the LoginPassword activity, types the old and new passwords, clicks update and waits for the screen to finish. The payment test waits until old_pay_pwd_layout becomes GONE. Neither test looks at layout or wording. So a reordered XML or a lost hint would pass unnoticed. The companion map, merchant and mall tests are gaining the same kind of drawn-layout assertions, and this file should follow suit.

For the login screen, I idle the main looper first so that layout has run and getTop returns real positions. Then I fetch oldPwd, newPwd and reNewPwd and assert that their tops strictly increase, which shows the old password is asked for first. I also compare each getHint().toString() against 请输入原密码, 请输入新密码 and 请再次输入新密码. Checking the hint text pins down the wording users read better than checking view ids alone. For the payment screen, the container's visibility already being GONE says little about the field itself. I add assertFalse on oldPwd.isShown(), which is false when any ancestor is hidden, so it covers the field really being invisible. These checks need imports for assertTrue, assertFalse, shadowOf and Looper. No production code should need to change, though if the hints live only in string resources the literals must match exactly.